If the user leaves the pantry help screen before its window first gains focus, the background page loader keeps spinning forever, waiting for a layout that will never be sized. The screen should close cleanly instead, without a runaway thread or loader.

In loadPage, the background task logs its timings and then busy-waits in a loop on isLoaded, which onWindowFocusChanged sets once the layout is sized. If the activity is finished before focus ever arrives, nothing sets the flag, so the loop never ends. On top of that, isLoaded is a plain field. It is written on the UI thread and read on the worker, so the loop may never see the write even when it does happen. I make isLoaded volatile and have the loop return null once isClosed is set. That way, tearing down the screen ends the wait. isClosed probably comes from MasterActivity; I still need to confirm it is set on destroy and is visible across threads.

Replacing the spin with a latch or callback would be cleaner, but it would restructure loadPage. Checking the existing close flag is the smallest fix. Whatever runs after the task, such as its post-execute step, needs checking to make sure a null result is handled. The test should cover leaving PantryHelp before its first focus, the same way the Pantry test already does, and assert that the screen closes cleanly.